Several of our fragment binding classes bind no expressions at all. They only look up views by id and hold a view model. Even so, each one tracks dirty flags, schedules a rebind when it is built, and reports pending bindings until that empty rebind runs. They also expose internal static tables and a root-view field as public, and they match the view model variable against a hard-coded number. We want these classes cut down to what they actually do. They should report no pending work, keep their internals private, and recognise the view model variable by its real id.

Right now the store pager binding, like its siblings for the store, product filter and home fragments, runs the full rebind machinery for nothing. The three-argument constructor ends with invalidateAll(). That sets mDirtyFlags to 0x2L and calls requestRebind(). The scheduled executeBindings() then only clears mDirtyFlags, because there is no expression to evaluate. Until that happens, hasPendingBindings() returns true, so a fresh binding claims pending work it doesn't have. The class also declares a public mutable-looking long mDirtyFlags, public static sIncludes (always null) and sViewsWithIds, and a public mboundView0 that is just the root CoordinatorLayout cast from bindings[0].

The root problem is that these classes carry scaffolding meant for layouts with expressions, while the layouts here bind none. The removed comment says it directly: no observed fields, no expressions. So I want the class to match its behaviour. invalidateAll() and executeBindings() become empty, and hasPendingBindings() always returns false. The constructor should no longer call invalidateAll(). The dirty flag field goes away entirely.

I could leave the flags in place and just make the fields private. But that still schedules a pointless rebind on every inflation and keeps hasPendingBindings() lying until the next frame. Dropping the machinery is simpler and more honest. For the root, mboundView0 exists only to clear its tag. Slot 0 of mapBindings is the root, according to the existing comment, so calling root.setTag(null) directly has the same effect without keeping a field. sIncludes is always null, so I can pass null to mapBindings and delete the field. sViewsWithIds stays but becomes private. The slot counts (13 here, 21 for the filter, 16 for store, 5 for home) and the id-to-slot mappings stay unchanged.

setVariable currently compares against the literal 20 with a comment calling it the viewModel id. If the generated BR ids ever shift, that literal silently stops matching. Comparing against BR.viewModel ties the check to the real id. I'll restructure it as an early return false for any other id, then cast and store, returning true. setViewModel just assigns mViewModel. I'll also rename the parameter to viewModel and drop the @Nullable/@NonNull annotations and their imports.

The same reshaping applies to the product filter, store and home bindings. Store is slightly different: its root is the mainView field inherited from the base class, so it keeps this.mainView.setTag(null) and has no mboundView0 to remove. Before deleting the now-private or removed members, I still need to check whether anything else in the project reads mboundView0, mDirtyFlags, sIncludes or sViewsWithIds from outside these classes. The same goes for anything relying on hasPendingBindings() being true right after inflation, or on executePendingBindings() doing work. Those lookups are probably absent, but I have to confirm it.

A test should inflate each binding and check several things. hasPendingBindings() is false immediately, and the root's tag has been cleared. setVariable with BR.viewModel returns true and makes getViewModel (or the stored field) return the passed instance. Any other id returns false and leaves the view model untouched. Each view field should still be the view with the matching id, so the slot mapping is pinned. Calling invalidateAll() and executePendingBindings() should be harmless no-ops.